In the lucky red-packet detail dialog, the total amount shown as already claimed is too low whenever the current user has grabbed a share. Their own amount is left out of the sum. The displayed total should include every claimed record, the user's own as well.

When the current user's record is found in detailList (matched on selfUserId), the code moves it to the dedicated self layout and removes it from detailList. That keeps the adapter from listing it twice. The claimed count is safe because streamListSize is taken before the removal. The money total is not: later, count starts at zero and sums only what remains in detailList, so the user's own amount silently drops out.

I won't re-add the record or sum the list before removing it. The removal and the sum are far apart, and reordering them risks disturbing the adapter logic. Instead I'll capture the user's amount at the moment of removal, using the same rule that a null money counts as zero, and seed count with it. When the user has no record, the seed stays zero and nothing changes. A test should check that a detail list with a self record totals all amounts, with and without null money.